Every JS-backed override in this list adapter binding (getCount, getItem, getItemId, getView, hasStableIds, getItemViewType, getViewTypeCount) stores the result of com.pelmeria.Runtime.callJSMethod in a throwaway local and then returns it on the next line. The extra variable adds noise to code that people read when debugging adapter behaviour, and the same shape appears in the dialog fragment and web view client bindings. Each method should return the call result directly. Nothing else should change: the fallback when JS returns null or a wrongly typed value must work exactly as it does now.

Right now each override builds its args array, then inside a try calls com.pelmeria.Runtime.callJSMethod with the method name, the expected return class and the args, and stores the result in a local retValue of type java.lang.Object. The next statement casts retValue to the method's return type and returns it. The catch passes the Throwable to passSuppressedExceptionToJs with the method name. The local is never used again. It is a temporary with no purpose, and it is what makes these bodies longer and harder to read than they need to be.

I want to drop the temporary and return the cast call expression directly. The key point is where the cast sits. The comments in getCount and getItemId, and the matching ones in the dialog fragment and web view client classes, depend on the cast or unboxing happening inside the try. A null result for getCount throws on unboxing and falls back to 0. An Integer result for getItemId throws when cast to long, because casting an Object to long only unboxes a Long, and that gives id 0. A tempting alternative is to keep the call in the try and move the cast out, or to cast once after the try. Either one would let those exceptions escape to the caller and change behaviour. So the cast stays in the return statement inside the try, and the comments stay accurate because they talk about "the result", not the variable.

The expression types are the same before and after. retValue was declared as java.lang.Object, so casting the call result directly to int, long or boolean is the same Object-to-primitive cast: a checked cast to the wrapper type followed by unboxing. Casting to View is the same reference cast. For getItem, the (Object) cast was redundant, because the method already returns Object and the call result could be stored in an Object local. I return the call result as is there. Evaluation order doesn't change either: the call runs first, then the cast, all inside the same try.

Edge cases I want to keep exactly as they are: a null from JS for any primitive-returning method still throws inside the try and reaches the catch. A wrongly boxed value, such as an Integer where long is expected or a non-Boolean for hasStableIds, still throws ClassCastException inside the try. A non-View from getView still fails its cast inside the try, so it lands in whatever that catch returns. An exception thrown by callJSMethod itself is caught exactly as before.

The same edit belongs in the other generated bindings with this shape, at least DialogFragment_vendor_2_509615_DialogFragmentImpl's onCreateDialog and onCreateView and both shouldOverrideUrlLoading overloads in WebViewClient_vendor_2_874994_WebViewClientImpl. Keeping them consistent matters more than any single file. If these classes come from a template somewhere in the build, that template probably needs the same change, or the old shape will come back. That still needs a look.

A test should pin the fallbacks, not the text of the code. With a JS side that returns null, getCount should give 0. Returning an Integer from getItemId should give 0. Both cases should report the suppressed exception through passSuppressedExceptionToJs under the right method name. Returning a real Long, Integer count and View should still pass straight through, and getItem should return the JS object unchanged.